When a trading account is picked for a client order, the deposit reference is recorded only when the account is credited. A sell that gives from a portfolio never records it, and a sell into a cash account wrongly records the cash account. The deposit reference should always be the chosen portfolio's reference.

Right now the handler decides debit versus credit by comparing `isDeposit` with `isBuyTransaction`. Exactly one true means debit, both equal means credit. `setDepositRef` sits inside the credit branch. That ties the deposit reference to the money direction rather than to the account type. A buy into a portfolio (both true) records it correctly. A sell from a portfolio (`isDeposit` true, buy false) takes the debit branch and never records it. A sell into a cash account (both false) records the cash account's reference as the deposit.

I'll leave the debit/credit decision exactly as it is. I'll move the `setDepositRef` call into its own check on `isDeposit` alone, and update the comment to say a portfolio's reference is what gets stored. A test should cover all four flag combinations. It should confirm the debit/credit choice does not change, and that the deposit reference is set only when `isDeposit` is true. It still needs checking whether a reference left over from an earlier selection can remain when a cash account is chosen.